MNetAdEvent's properties have new names, and the banner ad callbacks still build and re-stamp events using the old ones, so they no longer fit the event type. Banner listeners must keep receiving the same event values under the current property names.

The banner callbacks touch MNetAdEvent in two places. When dispatching, they build an event from the event name, the callbacks' adType, an empty placement, the timestamp, the error code and the message. In onAdEvent they forward an incoming event, copying it with the view's adType and an empty placement. Between them they use the old property names type, adType, placement, timestamp and errorCode. These now map to eventType, format, adUnitCode, duration and reason. I will only rename what is passed, with no change in meaning. The timestamp value still goes into the slot now called duration. The name fits poorly, so whether that is right needs a separate look. I will keep named arguments rather than switch to positional ones. A reorder of the fields would then still compile with each value in its place, instead of quietly mixing values up.

Behaviour should stay the same. The listener is read at dispatch time, a null listener drops the event, and message keeps its name. Other places that build or copy MNetAdEvent probably need the same renames, so I will check them. A test should dispatch a banner event and check that eventType, format, an empty adUnitCode, duration, reason and message hold the expected values. It should also check that a forwarded event has its format re-stamped and its adUnitCode emptied, and that nothing is sent when the listener is null.